Spread and SpreadPage, and probably PageItem and the gesture event data types too, are being promoted from nested classes to top-level types in their packages. Code that still refers to them as nested members will stop compiling. SpreadLayer needs to follow the new type locations so it builds again.

Right now SpreadLayer imports SpreadLayout2.Spread and SpreadLayout2.SpreadPage as nested types, and it implements PageLayer.Listener by its qualified nested name. The related work elsewhere moves model and gesture types out to package level. Examples are PageItem in the model package and PanEventData in the gesture package, and other containers are already switching to those imports. Spread and SpreadPage are going the same way in jp.co.sydatra.ebook.core.view.model. So the nested imports here will no longer resolve.

I'll import Spread and SpreadPage straight from the model package and implement a plain Listener. I still need to confirm where Listener ends up, and whether it needs an import or already sits in the same package as SpreadLayer. The import of SpreadLayout2 stays, since the class is presumably still used here. No behaviour changes, so the test is simply that the module compiles and the existing flip and curl behaviour is unchanged.